The hand-written deserializer for yes/no answers passes its field-presence bitmask straight into the `YesNo` constructor rather than checking it. An input that leaves out `question_id` or `answer` should fail at decode time with the standard kotlinx.serialization missing-field error. `YesNo` should then be built only from the question id and the nullable answer.

Right now `deserialize` records which fields it has seen in `bitMask`: 0x1 means question_id was read and 0x2 means answer was read. It then calls `YesNo(bitMask, questionId, answer)`, so validation is left to that constructor, which is probably a synthetic-style constructor taking a seen-mask. I want the serializer to check the mask itself and then call the plain two-argument constructor. If `bitMask and 3` is not 3, I'll call the internal `throwMissingFieldException(bitMask, 3, descriptor)`. That produces the same error generated serializers give and names the missing fields from the descriptor. It is better than throwing a hand-made exception. I'll also fix the comment so it no longer says the mask is passed to `YesNo`.

Since answer is nullable, an explicit null still sets bit 0x2 and should pass. Only an absent key should fail. Tests should cover four cases: both fields present, answer explicitly null, question_id missing, and answer missing. The last two should throw `MissingFieldException` naming the right field. I still need to check that a two-argument `YesNo(questionId, answer)` constructor exists, and that no other callers rely on the three-argument form.